When an item is added to or removed from the order on the retail beverages menu, the ingredient's current stock in the Ingredient_items_list table is supposed to drop or be restored. This fails for any ingredient whose name contains an apostrophe, such as "Baker's cocoa". The update either errors or matches no rows, so the stock quietly stops being tracked for that ingredient. Stock deduction and restoration should work for every ingredient name, whatever characters it contains, because inaccurate stock figures lead to wrong reorder decisions.

In the click listener there are two paths that write currnet_stock back to Ingredient_items_list. One deducts stock using the remaining value. The other restores it using per-unit quantity times the removed count plus the shown stock. Both build the selection by pasting ingredientName between single quotes and pass an empty selection-args array to getContentResolver().update. A name containing a single quote ends the string literal early, so the statement is malformed or matches nothing. The stock value is computed correctly but never lands.

I'll change both selections to "ingredient_name = ?" and pass the name in the selection-args array. I won't try to double the quotes myself. The surrounding code already reads Ingredients with rawQuery using a ? placeholder and String.valueOf(ingredientName). Binding the argument matches that and also covers any other character I haven't thought of. The notifyChange URI is built with appendQueryParameter, which encodes the value itself, so it stays as it is. The Locale.US formatting of the stock value is unrelated and stays too.

One thing still needs a look. I need to confirm that the update method of the provider behind StubProviderApp.CONTENT_URI forwards selectionArgs to the database update call. The empty array passed today proves nothing either way. If the provider drops the args, the "?" would bind to nothing and every update would fail. A test should add and then remove an item whose ingredient is named with an apostrophe, and check that currnet_stock in Ingredient_items_list goes down and then returns to the original value. A second case should use a plain name to confirm the ordinary path is unchanged, and should check that only the matching row is updated.